Across the test suite, checking which screen the app opens next is spelled out by hand every time: take the next started intent, then compare its component class name. This is repetitive and easy to get slightly wrong. The check should be short and consistent everywhere, including the auto-login test in LoginTest.

In LoginTest's auto-login test, after clicking the login button I call nextStarted() and compare SelectHistoricalOrNew's class name with the intent's component class name. Then, inside the loop that restarts LoginActivity, I do the same comparison on the intent I keep as tabs, so I can read User_Name. The same two-step pattern shows up in CardPaymentTest, StartAndGuideTest, NewNumberTest, MemberProfileTest and others. AccountFlowBase already has a startNext that bundles the check, but only its subclasses can use it, and LoginTest extends AppTestBase directly.

So I'm putting a typed nextStarted(Class) in AppTestBase that waits, asserts the class and returns the intent, and I'm moving startNext up next to it, built on top of it. In LoginTest the first call just discards the returned intent. In the loop I keep the intent for the extras checks, and the assertions on userId and isFinishing stay as they are. The failure message should still show the expected class name against the actual one.